The ADSL payment screen has a test for paying online, but nothing checks its SMS mode. A regression there, such as a wrong service code for the volume plan, a missing field, or a real payment being recorded, would go unnoticed. I want a test showing that in SMS mode the ADSL screen writes the correct SMS contents and makes no payment.

The existing ADSL test pays online. It checks that the number 014498765 is stored as the ServiceNumber, that 700 is debited from ram's saving account, and that the landline field is cleared afterwards. SMS mode is reached by opening the screen with the FLAG extra set to "FromSMS". The shared assertSms helper only confirms that an SMS intent was started and that its body begins with the SMS key followed by " !App!" and a non-empty payload. That never looks at what the payload contains, so a wrong field order or service code would still pass. I am changing the helper to decode the payload the way the SMS gateway reads it and return it as JSON. Each screen's test can then compare the actual fields instead of just checking that the prefix is present.

The ADSL test logs in as ram, opens the screen with the SMS flag and picks radio_volume, since the plan choice should decide the service code. It enters 014498765 and 700, proceeds, confirms and gives PIN 1234. The Body should have six entries. The last entry is a date, so I match the serialized array by prefix: "700", "585", "4", the number, then the PIN. I expect "4" for the volume plan; landline gets "2" under the same company code 585. Finally, the server's utilityPayments list must stay empty, which shows no online payment happened. The test file also needs the Intent import.